The recommended-topic screen uses its own adapter class, RecommendTopicAdapter, while other topic lists use the shared topic-list adapters. That leaves one more near-duplicate adapter to maintain, and the screen can drift from how topics look elsewhere. The recommended-topic list should render through the shared topic list adapter. The screen should still take a context, the topics and the list view. The refresh and load-more listeners that sit beside the activity must still be able to trigger topic loading.

Right now RecommendTopicActivity declares its adapter field as RecommendTopicAdapter. When the search box is empty it builds one from context, topics and listView, then wires up RecommendTopicLoadMoreListener and RecommendTopicRefreshListener. TopicListAdapter4 already accepts the same three arguments. So I can switch both the import and the field type to it, and the constructor call keeps its shape. Whether TopicListAdapter4 renders TopicDetail items the way this screen expects still needs a check. Any code that reads activity.adapter, probably the result callback, should only need notifyDataSetChanged, which every list adapter has. Once nothing references RecommendTopicAdapter, it can probably be deleted.

While I'm in here, loadTopics is private. The listener classes are separate final classes, and similar listeners now call a package-level loader on their activity. So I'm relaxing loadTopics to package-private so RecommendTopicLoadMoreListener and RecommendTopicRefreshListener can call it directly, and I'm not adding a public wrapper. Those listeners still need checking to confirm they call it. loadTopics asks for ten items per page, using the page id from listView.pageIds for the given ListenerType, and that stays as it is. A test should show that with an empty search field the list fills through the new adapter, and that refresh and load-more each call loadTopics with the right ListenerType.